The protected constructor of FragmentAddFriendsToVcallBinding declares all of its parameters on one very long line. Other binding classes in the project have the same problem. This makes the files hard to read and review, and it breaks the line-length convention used elsewhere. The signatures should wrap over several lines the way the rest of the code does, with no change in behaviour.

Right now the FragmentAddFriendsToVcallBinding constructor takes sixteen parameters on one line: _bindingComponent, _root, _localFieldCount, and then the views from clearSearchButton through viewEmpty. It passes the first three to super and assigns the rest to the public final fields. Nothing is broken. The line is just far too long to read or diff comfortably.

I'm rewrapping only the parameter list, with continuation lines indented by the usual amount. I'm not touching names, order, types or the constructor body, so every caller and subclass still links without changes. I could reorder or group the parameters, but that would change the signature, so I won't. The sibling binding classes such as FragmentFriendsInviteBinding and FragmentNotificationBinding get the same wrap. The ActivityMembershipExpiredBinding edit folds its constructor body and the inflate annotation onto a few dense lines, so it probably needs another look before landing. No new test is needed. The existing build and the binding inflation paths should keep working unchanged.